The second mouth box comes out shorter than the first because its vertical padding is smaller. The two boxes should have the same height, so that whatever compares or uses the two regions treats them consistently.

In MouthRegionCalculator, the first box spans from the b value of point 61 minus dp2px(3) to the b value of point 69 plus dp2px(3). The second box, rectF2, takes its horizontal edges from points 59 and 67, shifted by the offset between point 76 and point 60. Its vertical edges come from the same points 61 and 69 but use only 2dp of padding. So rectF2 ends up 2dp shorter in total. The existing comment even calls this out as a difference.

I am changing rectF2's padding to 3dp on both the top and bottom edges, not adjusting the first box, because the first box's size is probably what downstream code already relies on. I will also rewrite the comment so it says the heights match. The horizontal shift is left alone. A test should check that both rects have equal height for the same set of face points.